The maps tests repeat the same setup block several times. It opens the La Rioja map, picks level 1 from its menu and steps down until the cursor sits on a place. A near-identical block does the same for the Logroño plan and category 1. The tests are hard to read, and any change to how a map is brought to a place has to be made in every copy. The tap helper also takes a map argument that it never uses. I want each test to state its setup once and for tap to take only the height.

Right now three tests in MapsTest open the La Rioja map with openMap(3, MapCanvas.class) and then walk it by hand. They press KEY1, press RIGHT until mapIndex reaches 1, press DOWN, and wait for onObject. Two of those tests then repeat the same sequence for the Logroño plan through openMap(4, MapScreen.class). That version uses SOFT1 to open the menu and waits on hasTarget instead of onObject. The copies are word for word the same apart from names, and each is seven lines of ceremony in front of the part the test actually checks.

The need is simply duplication. If the menu key, the level index or the condition to wait on ever changes, every copy has to be found and edited in step, and missing one would leave a test quietly exercising a different state. It also hides intent: someone reading the test has to decode the key presses to learn that the point is "the map is on its first place of level 1".

I plan to pull each sequence into a static helper that returns the map object, one for the MapCanvas and one for the MapScreen. Each gets a short doc comment saying what state it leaves the map in. I could write a single generic helper taking the map number, class, menu key and wait field. But the two screens differ in four ways: the map number, the key, the field name and the type. A parameterised helper would read worse at the call sites than two small named ones, so I'll keep two. The helpers keep the exact order of presses, including the busy loop on mapIndex, so the tests end up in the same state as before.

The tap helper currently takes an Object map and a final int y, but its body only posts pointerPressed(10, y) through MIDletBridge on the event thread. The map argument goes unused. I'll drop it so that callers pass only the y coordinate. Every call to tap in this class has to change with it, including the ones computing the height from bottomBarY minus menuHeight or menuButtonHeight times 3 / 2, and those at bottomBarY - 2. Since tap is static and package-visible, other test classes in the same package might call it. I still need to check for callers outside this file, though I expect none.

There are few edge cases here because behaviour should stay the same. The while loops still spin until mapIndex is 1, and waitTrue still blocks on the same field. The helpers declare throws Exception like the tests that call them. Settle calls and the assertions on selectedIdx, menuSel, menuOption, state and the framing checks stay where they are, after the helper returns.

No new test is needed. The check is that the existing tests pass unchanged. The picked-place test should still match the Form title to visiblePlaces at selectedIdx. The level-zero test should still see mapIndex 0 with onObject or hasTarget false, and a tap landing on menu item 1. The zoom test should still reach state -1 with the minimap framed. If any of them shifts, the helper didn't reproduce the original sequence faithfully.